The item binding for sign-category rows, along with the other generated binding classes, does not build against the current data-binding library. It calls `androidx.databinding.f_2.d()` and `ViewDataBinding.s(...)`, which have unclear names, and it imports `CategorySummary` from a package it seems to have left. The bindings should compile and inflate through the library's public API.

Right now `ItemBellaVanBinding.inflate` gets its default component from `androidx.databinding.f_2.d()`. The four-argument overload then casts whatever `ViewDataBinding.s(...)` returns for `R.layout.item_sign_category`. Neither name matches the API that `ViewDataBinding` and `DataBindingUtil` offer, so I'm changing both to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The layout id, the arguments and the cast stay as they are. The comment about the cast only holding while `item_sign_category` maps to this class still applies. `CategorySummary` now comes from `app.category`, so I'm changing the import from `app.bellavan.model`. I'd rather fix the call sites than add local shims named `f_2` and `s`. Shims would keep the unclear names around.

The same two replacements go into the item test, test question, sign, home and sign-category fragment bindings. They should match the new training binding, which already inflates this way. I still need to check other users of the old `CategorySummary` path. A simple test would inflate each binding with a plain `LayoutInflater` and check that it returns the right class with a non-null root.